In the trainee list adapter, the drawable id resolved from a trainee's last category image is held in a local named just `i`. That name says nothing and is easy to mistake for a loop index. It should get a descriptive name so the binding code reads clearly, with no change in behaviour.

When a row is bound, the adapter looks up a drawable id by name with getIdentifier on getLast_cat_image(). It stores the result in an int called `i` and passes it to Glide as Integer.valueOf(i). The name `i` hides what the value is. Right beside it is a comment noting that getIdentifier returns 0 when no drawable matches, and that is easier to follow when the variable is plainly an image resource id. I'll rename it `imageId` and use it at both places. Pulling the lookup into a helper would be more than this one-off local needs, so I'm not doing that.

This is a rename only. The lookup arguments, the Glide call, the 0-id case and the delete listener tagged with byte 2 all stay exactly as they are. The same kind of clean-up of vague local names is happening in other classes. There is no logic change to test, so it is enough that the adapter compiles and that the row images load as they did before.